Replacing a mapping in a process element's Mappings moves it to the end of the list. Mappings run in their order, so a replaced mapping that should run first now runs last and changes the result. A replaced mapping should keep its position in the list.

Right now replace copies the list, calls remove(old) to drop the first equal mapping, throws IllegalArgumentException if nothing was removed, and then appends a new Mapping with old's left side and the new value. So [a, b, c] with a replaced becomes [b, c, a']. The comment says this, but it is wrong for mappings that run in order. If two mappings share a key, for example out.total = 0 followed by out.total = out.total + in.amount, replacing the first one puts the initialiser after the accumulator, and the result changes.

I'll find the first equal mapping with indexOf, keep the same absent-case exception when the index is negative, and put the replacement into that slot with set. Removing and then inserting at the saved index would work too, but set is a single step and cannot shift the other entries. Duplicates still work as before: only the first equal mapping is touched, which is what indexOf gives. There are probably sibling Mappings classes with the same append behaviour, and they need the same fix and updated comments. A test should take two mappings with the same key, replace the first, and assert that the right sides keep their order.